The recipe-upload background task names its request object `R`, which hides the generated resource class inside that method. A comment is even needed to explain this. Rename the local so the method reads clearly and resource lookups stay possible there.

In UploadRecipeFragment1, the background upload method builds a dataMap from params[1] through params[3] (userName, accessToken, isVeg). It creates an HTTPPostNewRequest against params[0] in a local called `R` and assigns its ExecPOSTRequest result to JsonResponse. Naming that local `R` hides the generated resource class for the rest of the method, so any R.string or R.id reference added later would quietly resolve to the request object or fail to compile. The comment above it admits the problem rather than fixing it.

I'll rename the local to `request`, update the single call site, and delete the now-pointless comment. I'm not importing or fully qualifying the resource class as a workaround, because the clash itself is the trouble. Behaviour doesn't change: same URL, same map, same exception handling. The same cleanup applies elsewhere, for example `ruc` in AuthorsRecyclerAdapter becomes `followRequest`. No test is needed beyond confirming the build compiles.